Several names in the feed and request-callback code say the wrong thing. The newsfeed's load-more parameter is called a page though it probably carries an item offset, and other callback and listener names are similarly off. They should describe what the values do, so nobody mistakes an offset for a page number.

In NewsfeedFragment, onLoadMore takes a parameter named page and forwards it straight to api.searchFlirtbuzz along with a count of 20. The name suggests a page index. Nearby code points the other way: UserGridAdapter documents its load-more value as the number of users held, where the next page starts, and passes users.size(). FeedLoader probably works the same way, though I still need to check how it computes the value. If someone trusted the name and multiplied by 20, results would be skipped. Renaming the parameter to offset fixes the naming and leaves behaviour untouched. The value is still passed straight through, so no arithmetic changes.

I am fixing other misleading names alongside it. In ActivityRequestCallback, showErrors only toggles the progress dialog in onStart and onFinish, so it becomes showProgress. showOptionalDialog is only called when there is no connection, so it becomes showNoConnectionDialog. GridClickListener becomes LoadMoreListener. Every caller of these has to be updated. No test should see any difference in behaviour.